In the live player, when fetching the user signature fails, the progress dialog stays on screen and only the error toast appears. Also, if reporting to customer service fails, the error is unhandled. Both failures should clean up the UI or log properly.

In toUsersig the subscription hides the dialog only in the completion callback. In RxJava, onComplete never runs after onError. So when the request fails, the error handler shows the ResponseThrowable message but leaves the progress dialog open. The comment there even records that the dialog is dismissed only in onComplete. I'm adding mView.dimissProgressDialog() to the error handler and updating the comment to match. I'm keeping the dismiss call in onComplete rather than moving everything into a doFinally-style operator. That keeps the existing pattern used in this presenter.

In remindKefu, subscribe takes only an onNext consumer. An error after exceptionTransformer would probably reach RxJava's global error handler and could crash the app. I'm adding an error consumer that logs the throwable with the same "remindKefu: " tag.

A test should check that a failing toUsersig request dismisses the dialog and shows the toast. It should also check that a failing remindKefu request only logs.